The WSDL object model's accessors for services, ports and message parts now return maps instead of iterators. The code that picks the markup and extension ports from a parsed WSDL, and that counts the parts of the getMarkup output and the performBlockingInteraction input, no longer compiles against it. It needs updating so that port selection and the part counts that signal SwA behave as before.

At present WsdlInfoImpl takes getServices() from the parsed definitions, getPorts() from each service, and getParts() from the getMarkup output message and the performBlockingInteraction input message. It treats each result as an Iterator directly. Those accessors now hand back maps, so every one of these call sites is broken. The smallest fix that keeps the logic as it is takes values().iterator() on each map. The existing while loops, and the for loops that count parts, can then stay as they are. I could rewrite them as for-each loops over values(). I don't, because the port-selection loop depends on the comment's rule that the last port iterated wins when several ports share a binding. Keeping the same iterator shape makes it clear that only the source of the iteration changes.

One edge case is order. The winner among ports that share a binding now depends on how the map orders its values. That probably matches the order of the old iterator, but it is worth a look. Part counting only needs the size, so order doesn't matter there. FixupWsdlParser.fixupAddress walks services and ports the same way and needs the same change. A test should check that a body part plus an attachment part still counts as 2 (SwA), and that the v1 and v2 markup and extension ports are still found.